The ComposeSwitchLambda class does not compile. Both of its constructors assign the id and arg1 through arg4 fields before calling the superclass constructor with an arity of 2. Java rejects a super call that is not the first statement. The class needs to build cleanly so the module it belongs to can compile, with no change to what the constructors store.

Both constructors of ComposeSwitchLambda assign id, arg1, arg2, arg3 and arg4, and only then call super(2) on l_2. Java requires an explicit super invocation to be the first statement in a constructor body, so javac stops on both constructors. That blocks the whole class and probably the build of whatever depends on it. The second constructor also takes an int extra that it never uses. I leave it alone, because callers may depend on that signature.

The fix is to move super(2) to the top of each constructor and keep the field assignments as they are. None of the assignments reads state that the superclass constructor would have to set up first, so the reorder changes no stored values. The other option would be to pass the fields through a superclass constructor, but l_2 only takes the arity, so that does not fit. Other files that use the same pattern probably need the same reorder and should be checked. A test only needs to show that the class compiles and that each constructor stores id and all four args correctly.